When the steps goal screen asks for the user's goals and the reply holds no data, for example because the session has ended on the server and the reply carries only errors, the screen stays half-filled. The set-goal button stays disabled, and nothing tells the user what happened. The failure is only printed to the log. The screen should instead show the usual technical difficulties alert, so the user knows the goals could not be loaded rather than facing a silent, unusable screen.

Right now goalPostParsing wraps all of its work in a try/catch on Exception. The catch only calls printStackTrace, and its own doc comment says any missing field "throws, is only printed, and leaves the set-goal button disabled." A reply without "data" therefore fails at getJSONObject("data"), the exception is swallowed, and the user sees a screen with no goals and a dead button. The same applies when parseInt fails on a non-integer activityNumber or goal value. By the updated comments, onPostExecute already shows the technical difficulties alert when parsing throws. The trouble is that nothing reaches it, because the exception stops inside goalPostParsing.

The smallest fix is to keep the print and rethrow in the catch, and to declare the method as throwing JSONException. I'd rather not put alert code into the parser itself. Routing the failure through onPostExecute keeps a single place that decides what the user sees, and it covers the parseInt case too. I still need to check that the rethrow compiles against that declaration. Java's precise rethrow allows it only if every checked exception the try body can throw is a JSONException. I also need to confirm that onPostExecute's handler catches whatever escapes, including runtime exceptions like NumberFormatException, and actually shows R.string.tech_difficulties. The button stays disabled either way, and the doc comments get updated to say where the failure now goes.

For the test, I'll open StepsGoal from the dashboard's steps card, using the real intent the main screen starts. Before building the activity, I'll overwrite the stored access_token with an encrypted token for a session that has ended, so the goals reply comes back with errors and no data. The test should wait until the latest AlertDialog is showing and its message equals tech_difficulties, which pins down the user-visible outcome rather than how it is produced internally.